The store's Realm queries call the query object through single-letter methods (q, s, u, t) rather than the library's documented query and fetch calls. Nobody can tell from the code which comparison or fetch each call performs. Against the Realm API the code is built on, these names probably do not resolve at all. I want every lookup in this store to use the standard RealmQuery calls. Behaviour must stay exactly as it is: the same fields, the same case-insensitive matching on text fields, and the same first-match or all-rows results, so the store stays readable and builds.

Every lookup in this store except hasFeedTypes, which calls existsAny, hands DataStore.ItemResolver or DataStore.ListResolver a lambda that works on a RealmQuery. The filters are written as `.q(field, long)` and `.s(field, string, Case.INSENSITIVE)`. The terminal call is `.u()` when one object is wanted and `.t()` when a list is wanted. Going by the arguments and the casts that follow, q and s are equality filters: one takes a numeric key, the other a string with a case mode. u returns one nullable record, which is then cast to QuestionEntity?, LineRecord?, ReportRecord? or ItemRecord?. t returns the full result set, which findItemInFeed maps into FeedCardGroup objects. The names carry no meaning, and I see no reason to trust that they exist on the RealmQuery type the project compiles against.

The fix is to map each call onto the documented API. q and s both become equalTo, the overload picked by argument types. Each Case.INSENSITIVE argument stays exactly where it is. u becomes findFirst and t becomes findAll. I could add a small extension layer that keeps the short names and forwards them to the real calls. That would preserve the unreadable call sites and add indirection for nothing, so I am calling the API directly.

Semantics are what I have to protect. The KDoc on getFeedType promises that "ABC" and "abc" find the same group. So the label comparison has to stay case-insensitive, and the same goes for realmText, realmKind and realmTitle in the attribute and reference lookups. getReferenceByKey filters on realmRank with a numeric value and no case mode. That must stay a plain equalTo. The single-object lookups must still return null when nothing matches, because the ResultMapper and ItemConsumer lambdas already handle that with `it?.let` and `it?.set…`. findFirst returns null in that case, so setItemFlag and setReferenceValue still do nothing for a missing record. findItemInFeed keeps using lastOrNull over the mapped list, so when several groups match, the last one still wins.

The same short names appear in other places that query through DataStore, so this cannot be a one-file change. The questionnaire repository uses q and u. The goal-progress data source uses r and u, plus a RealmQuery::t method reference. The feature repository also uses p for integer equality and y for an `in` filter over a String array. All of them need the same translation, or the build breaks wherever the old names no longer resolve. I still need to search the rest of the project for any remaining calls of this kind.

There is one subtlety in the casts. Once the calls are typed, findFirst already returns the model type. The `as QuestionEntity?` style casts may become redundant but harmless. I am leaving them in place rather than reshaping the resolvers, to keep this change mechanical.

Tests should pin down behaviour rather than method names. getFeedType should find a group stored with one casing when asked with another. getAttributeByName and getAttributeByValue should require both realmKey and realmParentKey to match, and should ignore case on the text field. getReferenceByKey should match on realmRank exactly. getItem should return null for an unknown pair. setItemFlag and setReferenceValue should update only the matching record and quietly skip a missing one. findItemInFeed should return the last matching group when more than one qualifies.